The music manager class, PageManager, uses names that hide what it does. Its slot array is called pages, the call that starts a slot is switchPage, the call that adds one is addPage, the stored volume is read through getFrameTime, and the string reference offset is timeOffset. Anyone reading the menu code or the tests has to work out that these handle music tracks, volume and text. The wanted outcome is that these names say what they hold and do: tracks, track playback, volume and text offset. Behaviour should stay the same.

PageManager holds an array of 13 MidiPlayer objects and tracks which slot is current and whether it loops. It starts a slot by index through switchPage, which other code calls for music cues: StageContext calls it when it enters a menu state and MinigameScene calls it for the result jingles. The value that getFrameTime returns is the volume. The tests compare it with the level on the volume screen and with the bytes stored in menu.sav. timeOffset is set just before the Portuguese string block loads, and applyOffset adds it to text references. None of these names matches what the code does, and that is the problem to fix.

I rename the members in PageManager: pages becomes tracks, addPage becomes addTrack, switchPage becomes playTrack, getFrameTime becomes getVolume, and timeOffset becomes textOffset. I also rename the local variable in stopActive. The logic stays as it is. That includes the early return in playTrack when the same index is asked for while something is playing. I keep the job to renaming and leave that logic alone.

The tests reach these members by string name through reflection helpers, game.call and game.get, so the compiler will not catch a stale name there. In MenusTest I update the getVolume checks and the started helper, which reads the tracks array. PauseMenuTest needs the textOffset lookup, and StartTest needs the volume checks. Other callers of switchPage and getFrameTime in the scene and stage classes need the new names. I should also search the rest of the project for any leftover uses of the old names. The existing assertions, such as volume 7 after the volume screen, 0 after seven presses, and the 5 set on a first start, still pin down the behaviour.